The screen's nested view model probably fails to build with JVM signature clashes: the private lazily created footer, confirm dialog and action sheet get generated getters whose names collide with methods of the same name. It should compile again without changing how callers or layouts reach these objects.

The nested view model in ActivityGroupShare holds three private properties, noMoreFooter, confirmDialog and actionSheet, each built with a lazy delegate. Because they are delegated, Kotlin emits JVM getters for them (getNoMoreFooter and so on), even though they are private. The class probably also declares public functions with exactly those names, likely for data binding or other Java-style callers. That gives two JVM methods with the same signature. Renaming the properties would ripple through every Kotlin use. Deleting the explicit functions, as the other changed files do for the public stepTitles, is probably not an option here: the properties are private, so those functions are likely the only public access point.

So I am putting @get:JvmName on each property's getter, giving it a distinct JVM name with a "lazy" prefix. Kotlin code in the class still reads the properties by their normal names. Lazy initialisation is untouched, so each object is still created once, on first access. The remaining step is to confirm the build compiles and that layouts still resolve the public getters to the same instances.